The adapters' `convert` methods give their data parameter unclear names: `item1` in the path adapters and `s` in the step view adapter. Next to the holder, which is named `item`, this is easy to misread. The parameter should get one consistent, descriptive name across these adapters, with no change in behaviour.

In PathViewAdapter, `convert(BaseBindHolder<ItemPathViewBinding> item, MediasBean item1)` reads `item1.isPathCheck()` to pick the text colour, #3096FC or #8A9ABB. It reads `item1.getFileName()` for the label. It hides `onRight` only on the last position, where `getLayoutPosition() == getDefItemCount() - 1`. With the holder called `item` and the bean called `item1`, it is easy to mix the two up. PathListAdapter and StepListAdapter use the same pair of names. StepViewAdapter uses `s`.

I am renaming the bean parameter to `bean` in every one of these adapters so the reader can tell the view holder from the data at a glance. I am leaving `item` for the holder, because its meaning already matches the base class's usage and renaming it would touch more lines for no clear benefit. This is purely a local rename: the colours, text, visibility logic and null-or-empty checks stay the same. No new test is needed beyond confirming that the build compiles and the rows render as before.